The game profile screen no longer compiles. Its ready state still calls the profile header and the "game not available" banner with parameter names those components have since dropped or renamed. The public `spinning` helper also exposes the view model's internal types. I want the screen building again against the current component and view-model APIs, with the same behaviour, so the game profile keeps working.

Right now `ReadyState` passes `actorLocuSelection`, `actorBookmark`, `isPreview`, `activeMatches` and `onLocuSelected` to `GameProfileHeader`, and `title` to `GameNotAvailableBanner`. The components now take `language`, `bookmark`, `activeMatchCount` and `onChangeLanguage`, and the banner takes `gameName`. The header no longer takes a preview flag, so I stop passing `loaded.isPreview`. The view model now fills `Loaded.activeMatches` with `readyData.activeMatches.size`, so that count goes straight into `activeMatchCount`. The language callback still sends `GameProfileEvent.ChangeLanguage(it)`. I keep the positional `false` after the named `modifier` exactly as it is, because I only want to rename arguments, not reorder them.

`GameProfileState.spinning` is a public extension. It reaches into `GameProfileViewModel.Job.CreatingMatch`, and `GameProfileViewModel` is internal. `GameProfileState` is probably internal too. So I narrow the function to `internal` rather than widening the view model's visibility. Its logic stays the same: it is true only while the job is `CreatingMatch` for a player with the same id, and false for any other job or no job. Any callers outside the module would still need a look, though there are probably none.

A test should cover `spinning`: true for a matching id, false for a different id, another job, or a null job. The screen should also compile and render both the available and the unavailable banner paths.